WatchfaceActionBlock is a catch-all callback that switches on an integer code. Its accessible-face branches for colorway options and element setup are buried among unrelated cases. That makes the accessible watch face hard to read and change safely. Those behaviours should live in their own dedicated unit, unchanged.

Right now AccessibleWatchFaceService.createWatchFace passes new WatchfaceActionBlock(this, 17) into WatchFaceUtils.buildWatchFace. Case 17 sets the element builder's color to -16777216 and its scale to 1.0f, applies defaults, and loads the google_sans_clock typefaces and font variants. TypefaceStyleConfigurer uses the same class with code 16 to fill colorway options keyed by resolved name. Cases 15 through 17 sit in the same switch as unrelated layout cases such as 12 and 13. Nothing connects them to the accessible face except the number passed in.

I'm moving cases 15–17 out into AccessibleFaceConfigurer and keeping the same (context, code) constructor shape. That way both call sites only swap the class name and keep 17 and 16 as they are. Splitting every case into its own class would be cleaner, but it touches far more code. The other callers of WatchfaceActionBlock probably still need to be checked to make sure none of them still passes 15, 16 or 17. A test should check that both the element defaults and the colorway options produced come out the same as before.